Several serializer classes import kotlinx.serialization types through bare package names such as descriptors, encoding and internal. Those packages don't resolve, so the files don't compile. The serialization imports should point at the real kotlinx.serialization packages so these serializers build against the library again.

Right now this serializer imports SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder and PluginGeneratedSerialDescriptor from short packages like descriptors, encoding and internal. Those types belong to kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal. The file already imports kotlinx.serialization.UnknownFieldException by its full name. So the fix is to give each of these imports its fully qualified path. Nothing else in the class body needs to change, because the simple type names stay the same.

I am leaving helpers.Offset, internal.LockScreenType, app.layout.Intrinsics and serialization.Serializer as they are. LockScreenType under internal is probably a project type rather than a library one, and I won't assume otherwise. Some sibling serializers show the same pattern, including KSerializer, LongSerializer and StringSerializer, so the whole group needs the same correction. The real check is that the module compiles. A round-trip encode and decode test for one serializer would confirm that the descriptors still bind correctly.